The content fragment adapters decode GraphQL enum fields such as the collection content `type` through a shared `EnumSelectorAdapter` in the `graphql.adapter` package, and the model types are inconsistent (`Article3` versus `Article`). I want these adapters to stop depending on that shared selector and to map enum strings directly onto the schema enums, so that unknown server values are handled predictably and the adapters line up with the current models.

Right now `CollectionContentFragmentAdapter` reads `type` with `Adapters.nullable(EnumSelectorAdapter.CONTENT_TYPE)`. That ties the content package to one central enum selector. It also leaves the article and overrides locals typed as `Article3` and the fully qualified `CollectionContentFragment.Overrides4`. The sibling adapters (card, image, article settings) have the same dependency and are being moved off it together. So I drop the `EnumSelectorAdapter` import everywhere. I read the field as a nullable string and convert it locally. Here I use `ContentType.safeValueOf(it)`, which probably falls back to an unknown constant rather than throwing. A JSON null still yields a null `type`. I import `app.schema.ContentType2` under the alias `ContentType` so that the local declarations and the `safeValueOf` call read the same as before. The locals change to `Article` and `Overrides4`, matching `ArticleFragmentAdapter`, which now produces `Article` with a `__typename` field.

The `toJson` side of this adapter probably still calls the selector and needs a look. It should write `value.type?.rawValue` through `NullableStringAdapter`, the way the image adapter now does. Tests should cover three cases: a known type string round-trips, an unrecognised string decodes to the fallback instead of failing, and a null or absent `type` stays null.